The Robolectric test files in the mine module each open with a long list of single-name JUnit and Robolectric imports, and many repeat `findViewById<T>(id)!!` lookups. The tests should be shorter and easier to read, with import headers that don't need editing whenever another assertion or Robolectric class is used.

This file imports assertArrayEquals, assertEquals, assertNull, Before and Test one by one, plus Robolectric and RobolectricTestRunner. Every time a test needs another assertion or Robolectric type, the import block grows. I am collapsing these into wildcards: org.junit.Assert.*, org.junit.* and org.robolectric.*. Shadows.shadowOf and RunWith stay as explicit imports. The same treatment goes across the sibling test files so they all read alike.

In those other files the noisy `findViewById<T>(id)!!` calls on the activity also move to a module-level `v` helper in cn.com.dratavo.b_module_mine. This file doesn't import `v`, so here it is an import cleanup only. I need to check that org.robolectric.* still brings in Robolectric and RobolectricTestRunner. I also need to check that the wildcards cause no name clashes with project classes or with java.io.File, Duration and Looper. Running the suite unchanged should confirm every test still compiles and passes.